Several screens cannot get their view models built. The view model factory pulls some repositories from providers on the singleton component that do not match the bindings that component actually holds. This affects image uploads, region/city lookups, interest topics, user updates and promotions. Each of these view models should receive the dependency from the provider that really supplies that type: the campaign view model, the Belro view models, the question-add, region search, region feed and interest topics view models, and the question/home screen. Until then those screens fail when they are opened, or the project does not build.

The factory is one large switch. Most cases fetch their dependencies from `singletonComponent` by calling `get()` on a named provider field and casting the result to the expected interface. Several cases use provider names that do not line up with what the singleton component exposes. Image repositories come from `imageRepositoryProvider`. Region repositories come from `regionRepositoryProvider`. The interest topics view model uses `topicRepositoryProvider`. The campaign-state case uses `userUpdateRepositoryProvider`. The large feed case uses `promotionRepositoryProvider`. These names read naturally from the interface types, but the component probably registers those bindings under the names of their concrete sources. So the lookups either do not resolve or hand back the wrong object.

The fix is to point each lookup at the provider that actually produces the object. `ImageRepository` moves to `imageUploadRepositoryProvider`. `RegionRepository` moves to `cityRepositoryProvider`. `TopicRepository` moves to `genreTopicRepositoryProvider`. `PromotionRepository` moves to `pushNotificationRepositoryProvider`. `UserUpdateRepository` moves to `userRepositoryProvider`. That last one is the same provider the file already uses for `ResponseFetcher`, so the user repository probably implements both interfaces. That is consistent with `ArticleRepositoryImpl` and `ArticleRepository` in the feed case both coming from `articleRepositoryProvider`.

I could add alias fields on the component under the interface-style names instead. But that adds a second route to each singleton, and two names for one binding tend to drift apart. The factory already reuses one provider for several interfaces, so following that pattern keeps the component as the single source of truth. Only the provider field changes. The cast, the local variable and the constructor argument order stay as they are. The comments about argument order in case 7 and the Belro cases still hold.

The casts are the real risk. Each `get()` result is cast by hand, so the compiler checks only that the field exists, not that the object behind it implements the interface. The push-notification mapping for `PromotionRepository` is the least obvious of these. I still need to confirm that the object from `pushNotificationRepositoryProvider` actually implements `PromotionRepository`, and likewise for the user, city, genre-topic and image-upload providers. A wrong guess would compile and then throw `ClassCastException` only when that specific case runs.

Every usage needs to move. The image lookup appears in case 7, both Belro view models and case 56. The region lookup appears in case 27 and in both region cases near case 69. I should search the file for any remaining references to the old provider names so nothing is left half-migrated. No other file needs editing, as long as the component's field names are what I expect. I'll check that against the component before finishing.

A test should build each affected view model through the switch provider and assert that it is created without error and has the expected type. Where the view model exposes its dependencies, or can be inspected, the test should also check that the injected repository is the same singleton instance returned by the corresponding component provider. This guards against a mapping that casts cleanly but points at an unrelated object. The cast risk is hidden at compile time, so covering every case index touched here matters more than depth on any one of them.